The weekly step chart's week-range labels come out wrong when stored history begins exactly on a Sunday. In that case the front-padded weeks are placed a week too early, leaving a gap before the real weeks. The labels should run on without a gap, week after week, up to the current week.

When earlier weeks are padded in front, the code takes the oldest Sunday (`sundays.get(sundays.size() - 1)`) and steps back `(week + day - 7) * -7` days from it. That offset is fixed, so it assumes a partial week always comes before the oldest Sunday. That holds only when there are more weekly sums than Sundays. When history starts on a Sunday, the oldest week begins on that Sunday itself. Every padded slot then lands seven days too early, and the labels skip a week.

I will not hard-code a different constant. I will pick the offset from `weeklySums.size() > sundays.size()`: 7 when a partial week comes first, 6 when it doesn't. `mon` and the month/day pair are worked out from `date`, so they follow the fix. I will also update the comment. A test should store days from last week's Sunday onward and check that the last group of range labels is seven consecutive "M/d-M/d" weeks ending with the current week.